Point's method names misdescribe what the methods do. `expand` adds the same margin to both coordinates, and `snapUp` and `snapDown` take a per-coordinate max and min. They snap to nothing. Callers such as layout clamping read wrongly. I want names that say what each operation actually does.

Point has three small helpers. `expand(margin)` adds `margin` to both x and y, which moves the point rather than growing anything. `snapUp(unit)` returns a new point with each coordinate replaced by the larger of its own and `unit`'s, using `RichInt.max`. `snapDown` does the same with `min`. In LayoutStep the chain `snapUp(new Point(0, 0)).snapDown(new Point(width, height))` is a clamp into the layout box, but the names suggest rounding to a grid. So I'm renaming them to `shiftBy`, `componentMax` and `componentMin`.

The method bodies stay unchanged. I'm not adding aliases, because nothing needs the old names once every call site moves. That means updating LayoutStep, the test that asserts `new Point(1, 2).expand(10)` equals (11, 12), and the newer direction-clamping and repulsion code, which should use the new names from the start. Other callers probably exist, so I'll search the project for the old names. The existing test keeps pinning the shift result. A test pinning componentMax and componentMin on mixed-sign coordinates would also help.